The settings screen fails to build because the location card content and the password fields content declare themselves as composable BoxScope extension functions. The compiler does not accept that as a supertype. Both cards should compile again and render unchanged, still writing edits into the caller's state.

LocationCardContent holds the caller's MutableState fields and the SettingsViewModel. It claims to be a `@Composable BoxScope.() -> Unit`, but it overrides `invoke(boxScope: BoxScope)`, taking the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype. I plan to declare the supertype as the plain function type `@Composable (BoxScope) -> Unit`. That matches the existing `invoke` signature, so the body does not change. I also need to update the KDoc so it no longer calls the class a BoxScope extension.

PasswordFieldsContent has the same supertype, so it gets the same fix, and its comment should drop the word "receiver". In SettingsScreen, the call inside OneSpaceCard passes `permissionLauncher =`. The constructor parameter is probably named `locationPermissionLauncher`, so I need to check the name and fix that named argument. I also need to confirm how these instances reach OneSpaceCard's content slot with the new type. The main check is that the project compiles. A UI test should confirm that typing latitude, longitude or radius still updates the caller's state.